The AI assistant dialog fragment no longer builds against the current editor and AI modules. The editor type it imports, the composer's request call, the scenario list's selection properties and two view ids in its layout binding have all changed or moved, so the fragment references names that no longer exist. The dialog should compile again and keep its behaviour: the delayed fade-in when it opens, sending the trimmed question with scenario, language and params, preselecting the current scenario by name, and the different landscape and portrait panel layouts. It should do all this without a wider redesign.

Right now the fragment imports the editor type under its old name. After creation it fades in `binding?.contentLayout` with a 50 ms delay and a 100 ms animation. It calls `composer.requestAi(aiCeUrl, AiRequestInfo(...))`. It assigns `mIsShowSelectMode` and `mSelectedPosition` on the scenario recycler as properties. In `applyOrientation` it toggles `binding?.topSpace`. Each of these names now points at something that has been renamed, so the file fails to compile. Neighbouring code is being moved to renamed APIs in the same way: the show-content coroutine now uses `aiAssistantMenu`, `hideAllPanels` and `scope`, and the toolbar gains `prepareAiAssistantContent`.

For the editor type I import it with an alias, `EditorKind as Editor`. Every existing use of `Editor` in the fragment then stays as it is, and the change touches one line. Renaming every use is the obvious alternative, but it adds churn and no new meaning. The composer's entry point is now `startRequest`. I keep the arguments exactly as they are: the trimmed input text, the scenario name, the language and the params, all still posted on the composer.

The scenario recycler no longer accepts property assignment for these two fields. I call `setMIsShowSelectMode(true)` and `setMSelectedPosition(index)` instead. It is unclear why the setter names keep the `m` prefix, but they are what the recycler offers now. The order matters and stays the same. Select mode and the preselected index are set before `setup(it)`. If no model matches the current scenario name, nothing is assigned and the recycler keeps its previous selection, as the comment says.

The layout binding no longer has `contentLayout` or `topSpace`. The fade-in now targets `container`, and the orientation switch toggles `mask`: GONE in landscape, VISIBLE in portrait. This probably matches a layout where the container is the animated panel and the mask fills the area above it. Animating the container does fade the whole panel, background included, so that still needs a quick visual check. The landscape sizing is unchanged: width is the screen height, and height is the screen height scaled by `FULL_SCREEN_SCALE_HEIGHT`. The new language click listener sets the fragment's `language`, reads `translateListContainer` and calls `showComposer`, so those have to be reachable from it.

A test should pin down several things. The container starts its alpha animation from 0 to 1 after the delay. `startRequest` receives an `AiRequestInfo` with the trimmed question and the current scenario name. The recycler gets the index of the scenario whose name matches, and no index when nothing matches. The mask is hidden in landscape and shown in portrait, and the container gets the matching background for each orientation.